Building an Ad today means creating an Ad.Builder, assigning its properties one at a time, and then calling build(). Callers, including Java code and new client-side ad loading, want to set an ad's fields in one chained expression ending in build().

Ad.Builder currently exposes mutable properties: adBreakIndex, adPosition, title, description, duration, skipOffset, clickLink, inStreamAdvertisement, canRestart and embeddedUi. It also has a copy constructor that reads them from an existing Ad, and build() returns Ad(this). From Java each field takes a separate statement, and in Kotlin a chain is only possible through apply. I add one fluent setter per property, each returning the Builder via apply, and I keep the property setters as they are. I return Builder instead of a generic self type even though the class is open and subclasses will have to re-cast. Since build() is open, a subclass builder probably still chains, but it gets back the base type.

The parameter types must match the properties exactly, nullable for title, description, skipOffset and clickLink. AdBreak, TimelineEvent and SeekedEvent builders get the same treatment for consistency. A test should chain every setter, build, and check that each field lands on the Ad. It should also check that passing null to the nullable setters clears a value copied from a source.